The ProfileDialogsTest file breaks the project's formatting conventions. There is a stray run of blank lines inside the import block, and the Javadoc on the drag helper is squeezed onto the opening and closing comment lines. It should be reformatted to the standard style so formatter checks pass and diffs stay clean. No test behaviour should change.

This is a formatting fix in ProfileDialogsTest, nothing else. The import block has three blank lines between the androidx RecyclerView import and the first com.galnelor import, where one separator is enough. The Javadoc on drag starts its text on the opening comment line and ends it on the closing one, and it wraps at an odd point. That is probably what a standard Java formatter would flag.

I am putting the comment into the usual block form, with the opening marker on its own line, the text re-wrapped, and the closing marker on its own line. I am also removing the extra blank lines. The wording stays exactly the same: dy is upward, a flick takes 5 ms a step and lifts at once, a drag takes 16 ms a step and rests before lifting. The drag body and the other tests are untouched, so there is nothing new to test. I only need to check that the file still compiles and that a formatter check on it comes up clean.